Healing a selected shape rewrites the geometry object the node is already using. Any earlier undo step that still holds that same object silently sees the healed mesh, so stepping back through history no longer brings back the true pre-heal shape. Healing should leave every geometry held by older undo steps untouched, while undo and redo of the heal still work.

Right now, for each selected shape, Tool_Healer puts the live geometry into m_lastGeometries and a copyGeometry() snapshot into m_firstGeometries. After healing, m_helper.updateGeometry writes each healed mesh back into the live object. HealerUndo restores the snapshot on undo. That covers undoing the heal itself. But the live object is shared: an older undo step, such as one from a merge or a delete, may hold a reference to it. Writing into it in place changes what that older step later restores. The fix is to swap the roles. The copy receives the healed mesh, and the original geometry is kept unchanged as the "first" state.

The meshes passed to the healer are still built from the original geometry before anything changes, and the triangle count still reads from it, so both stay correct. Because the healed mesh no longer lands in the object the node holds, the node has to be switched over to the healed copy. I still need to check that HealerUndo, or whatever runs right after it is created, sets the "last" geometries on the nodes and not only on redo. A test should heal a shape, then undo past the heal and past an earlier step that shares the geometry. It should check that the unhealed mesh comes back at each step, and that redo shows the healed mesh again.